The theme character screen calls its list adapter through short, opaque method names (t1, a1) and imports the item-click listener from a bare listener package. This makes it hard to read and maintain. It should use the readable BaseQuickAdapter API so the code says what it does.

In CharacterFragment, once the theme request returns, each bean's selected flag is set by comparing its id with the user's current figure id. Then adapter.t1 is called with the data, or adapter.a1 with the empty layout when there is nothing to show. These names say nothing about intent. OnItemClickListener is also imported from a bare listener package instead of the adapter library's listener package. The fix is to call setList and setEmptyView and to import com.chad.library.adapter.base.listener.OnItemClickListener. I am not wrapping the short names in a helper, because the same renaming is going on across sibling screens such as BackgroundFragment, WeatherFragment and the rank and library lists. Consistency there matters more than a local shim.

Behaviour should stay the same. A non-empty result replaces the list with the selection flags already applied, and an empty result shows layout_empty. I still need to check that setList and setEmptyView are the direct counterparts of t1 and a1, and that any click handler in this fragment matches the new listener's onItemClick signature. A test should pin down that an empty result shows the empty view and that the user's current figure comes out selected.